The food list screen keeps reacting to "food list changed" events after its view is gone. Each visit subscribes again, and nothing ever unsubscribes, so fragments that were replaced still reload the list in the background. Once the view is destroyed, the fragment should stop listening and stop calling the food list service. The PDR guidance screen has the same problem and needs the same fix.

Right now onResume calls RxJavaHelper.listen(RxJavaFoodListChanged::class.java).subscribe { callGetFoodList(false, true) } and throws away the returned Disposable. Nothing can cancel that subscription. A FoodListFragment whose view has been torn down keeps receiving events and keeps calling callGetFoodList, probably against a stale rootView. I'll collect the Disposable in a CompositeDisposable field and clear it in onDestroyView. That ties the listeners to the view's lifetime.

I'll use clear() rather than dispose(). A disposed composite rejects anything added to it later. A fragment on the back stack gets a new view and resumes again, so the same container has to accept new subscriptions then. One limit remains. onResume still subscribes every time, so several resumes on the same view stack up listeners until the view is destroyed. That is worth a separate look, but it is outside this change. PdrGuidanceFragment has the same pattern with RxJavaPDRListChanged and callPDRService, so it gets the same field, wrapping and onDestroyView override. A test should post the change event after onDestroyView and check that no reload is triggered. It should also check that after the view is recreated and resumed, an event reloads the list again.